In the adapter's click handler that opens CourseMoreActivity, the ClassifyBean passed as the "bean" extra sits in a local variable named `banner`. That name misleads readers into thinking a banner object is involved. The variable should get a name that matches its type and purpose, with no change in behavior.

When an item is clicked, the handler builds an Intent for CourseMoreActivity. It creates a ClassifyBean and fills the first-level classify code and name from `mDatas.get(position)`. It sets the second-level classify, its name, the level and the level name to empty strings, as the existing comment says. It puts the bean under the "bean" key and starts the activity. The local is called `banner`, even though it is a ClassifyBean that carries classification filters. That name was probably copied from banner-handling code, and it makes the code harder to follow.

The fix is a pure rename to `classifyBean`, applied to every use inside this handler. The setter calls, their order and values, the "bean" key and the startActivity call all stay the same, so CourseMoreActivity receives the same extra. The name is local to this anonymous listener, so nothing outside it needs to change. No new test is needed, but the project should still compile, and clicking an item should still open the activity with only the first-level classify filled in.